The shared Fortuna components no longer compile against the current melnotro theme module. They import `AppTheme` and read colour tokens and a `ButtonState` field that have since been renamed. The button should build again and keep its look.

Today `FortunaButton` imports `melnotro.theme.AppTheme`. Its default colours come from `AppTheme.colors.buttonContainer` and `buttonContent`, and its label reads `state.text`. The theme module now exposes the object as `Theme`, the colour tokens are named `buttonBackgroundPrimary` and `buttonTextPrimary`, and `ButtonState` carries `title` rather than `text`, so the file breaks. I could rename every `AppTheme` reference to `Theme`. Importing `Theme as AppTheme` is the smaller step, keeps the body readable, and matches what the progress indicator, error and snackbar composables are getting.

The `FontWeight.Thin` override and the `AppTheme.typography.button` style stay as they are. I still need to check that `typography.button` exists under the new theme, because other components are moving to names like `h2`, `body1` and `labelSmall`. The 2 dp corner and the optional `colors` override are unchanged. For a test, a screenshot or semantics check should confirm that the label shows `state.title` and that the default container and content colours resolve to the primary button tokens.